The anchor application submit screen no longer builds against the shared components it calls. The confirmation dialog, the agreement-link helper, the guild-apply submission on the view model, the address picker and the OSS upload callback all use different parameter names or signatures than this screen's call sites. Neighbouring screens have the same problem. Make this screen compile again with no change in behaviour: the same exit confirmation on back key and toolbar arrow, the same agreement text and link colour, and the same form values reaching the same fields of the guild application.

This activity relies on named arguments for nearly every shared call. On the back key and the toolbar arrow it builds a CommonQuadraticConfirmDialogFragment with a message, two button labels and two click lambdas, where only the right one calls finish(). It asks AgreementLinkifier.instance.linkifyAgreement to turn 《主播协议》 inside the prompt into a coloured link. After the OSS upload it passes the form to viewModel.submitGuildApply, and elsewhere it opens AddressPicker.showAddressPickerFromJson with the saved indices. Every one of these names a parameter that the target no longer declares, and a named argument that matches nothing is a compile error. None of this is a logic bug. The callees use different names, and this screen has to use them too.

The dialog is the easy case. context becomes ctx, leftButtonText becomes cancelText, rightButtonText becomes confirmText, onLeftClick becomes block and onRightClick becomes block_crown. I'm not sure why the confirm lambda has that last name, but it is the one that must call finish(). Its partner must stay a no-op, or the "暂不退出" button would close the page. The linkifier keeps its shape under new names: textMsg, protocolText, linkColor, textViewMsg and listener. The two empty URL slots become clauseText and privacyText, and both still get empty strings.

submitGuildApply needs the most care, because the names describe different fields. The edit text for the name goes to guild_name, and the conditional ID-card text to gid, which is still empty when officialSigning is set. "有经验" goes to experience, the phone field to tel and the real-name id number to idcard_num. The front and back image URLs go to idcard_front and idcard_back. The slot that used to be licenseImagesUrls is now idcard_hand, and it still gets the front image as before, which deserves its own look later. The uploaded ossUrl goes to imageList. The old empty text fields take account_name, bank_code, bank_type, bank_name and account_type, all empty, and the trailing true becomes showLoading. I'll check each mapping against the view model's declaration and not trust the order, since a wrong pairing would still compile with every value a String.

AddressPicker.showAddressPickerFromJson no longer accepts the names activity, provinceIndex and so on. It is probably a Java method, or its parameter names no longer match. Positional arguments avoid the question. The order of activity, three indices and the listener already matches the call, so the picker behaves the same. The listener object inside stays as it is.

The upload callback's onFailure currently declares serviceException as nullable. The interface it implements now declares it non-null, so the override has to drop the question mark or it won't match. The body is empty, so a failed upload still does nothing visible here. The same import switch to the Alibaba OSS model types in the real-name screen suggests this is the same SDK surface, though I should check this file's imports resolve to it.

These renames are part of a wider pass. Other screens are renaming binding ids, LiveData accessors and view-model methods at the same time, so I should check whether anything else in this file touches those. A test should check that both exit paths show the dialog and that only the confirm button finishes the activity. It should also check that submitGuildApply gets each form value in the right named field, in particular guild_name, gid (empty when officialSigning is set), tel, imageList and showLoading true.